The HTTP request helper in the splash package has an opaque class name, and so does its static factory for GET requests. Every photo-list and VIP-detail call site is hard to read and search. The class and its GET factory should carry descriptive names, with call sites like SpecialEffectActivity updated and behaviour left as it is.

Right now SpecialEffectActivity.initData builds its effect list request through mbwngddulg9.㡌 against BaseUrls.getBaseUrlV4() and "api/photo/photo". It adds Type 11 and Title "特效" via 䇳 and dispatches with ᐐ and an anonymous mbwngddulg9.u348c<JSONObject> callback. The class name says nothing about its role, and 㡌 doesn't show that it creates a GET request. The same pattern repeats across StickerActivity, FaceMakeUpActivity, PhotoFilterActivity, MenuView, PhotoCoverFragment, BgImageFragment, BaseSkillActivity and VipManager.

I'll rename the class to ApiRequest and the factory to newGet. That touches only the import, the factory call, the declared type of any local variable holding the request, and the qualifier on the nested callback. The parameter chaining with 䇳, the dispatch via ᐐ and the nested u348c type keep their names, so this stays a mechanical rename with a small blast radius. Every importer has to move in the same step or the build breaks, so a project-wide search for the old name is needed, including files I haven't opened yet. Since the rename shouldn't change any behaviour, a successful compile plus an unchanged request for Type 11 is the thing to check.